Several Robolectric test classes each carry their own copy of code that reads the text of the latest custom toast or the title of the latest alert dialog. The copies differ: some crash with a NullPointerException when nothing is showing, and others return null. I want one shared, null-tolerant way to read these from every test, so the tests stay short and consistent.

Right now NotificationListActivityTest and EditUserActivityTest each declare a static toast() that returns null when ShadowToast.getLatestToast() is null. ServiceListsTest has a private toast() that dereferences the toast directly, and ReserveActivityTest inlines the same lookup of Tv_title_toast. For dialogs, ReserveActivityTest has a private dialogTitle() that assumes a dialog exists. LoginActivityTest hand-rolls a null check inside its waitFor lambda, and SplashActivityTest casts the tv_title view inline. All of these test classes extend AppTestBase, so that is the natural home. I'm adding toast() and dialogTitle() there as protected static methods next to loggedIn() and waitFor(). Both return null when there is no toast or dialog yet. That null return matters for polling: LoginActivityTest can collapse to waitFor(() -> title.equals(dialogTitle())) without throwing before the dialog appears.

Next, I delete the local copies and their now-unused imports (ShadowToast, Toast, Dialog, TextView) where nothing else in the file needs them. ReserveActivityTest and SplashActivityTest still use ShadowDialog, so those imports stay. The local helpers must go regardless. A private or package-private static method with the same signature would fail to compile, because it would weaken access to the base one. There is no new behavior to pin down. The existing assertions on toast and dialog text should pass unchanged.